In the collage editor, brightness and the other Adjust settings made with no photo selected are meant to apply to every photo. Today, tapping a photo while the menu is open makes that photo lose the shared adjustments, so it suddenly renders unadjusted. Selecting a photo should not change how it looks. It should keep being drawn with the adjustments set for all photos until the user gives it its own adjustment. From then on, its own setting should apply in place of the shared one.

FilterState.filtersOf picks which adjustments a photo is drawn through. The rule is the photo's own adjustFilters if that list is non-null, else the view's. The doc comment on the new behaviour says that selecting a photo creates a list for it. That list probably holds only default values, so it is non-null but empty of any real change. It then hides the view's brightness, and the photo drops back to unadjusted the moment it is tapped.

I don't want to stop the list from being created on selection, because the Adjust UI probably needs a per-photo list to bind its seek bars to. I also don't want to copy the view's values into it, because then later changes made for all photos would no longer reach that photo. The narrower fix is in filtersOf. The photo's adjustments count only when at least one of them is away from its default, which I check with AdjustUtils.isDefault in a small helper. Otherwise it falls back to the view's list. A null list counts as unchanged, so the old null behaviour still holds. There is one edge case: if a photo's own adjustments are all dragged back to default, it shows the shared ones again. That seems acceptable given the doc comment. The filter and glitch choices keep their existing own-else-fallback rule.

The test should open a two-photo collage and raise brightness with nothing selected. It should check that the view's first AdjustItem is not at its default. Then it taps the blue photo and asserts that filtersOf for that photo returns exactly the view's item. Finally it drags the bar lower and asserts the result is now the photo's own item alone, a different object with a different progress.